Across the codebase, view lookups still wrap `findViewById` and holder `getView` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant and clutter the code, and linters flag them. Remove them everywhere so each lookup reads as a plain typed assignment, with no change in behaviour.

In NetErrorView, the constructor inflates `view_net_error_retry` and then casts each `errorView.findViewById(...)` result to `ImageView`, `TextView` and `ShapeButton`. `View.findViewById` is generic and infers its type from the assignment target, so those casts do nothing. The same pattern probably appears wherever `findViewById` is called on an Activity, a Fragment or `BizDialogFragment`, on a stub's inflated view, or wherever the adapter holder's `getView(id)` is used. Those calls presumably return a generic type as well, but each wrapper's signature still needs a check before its cast can go.

I am only removing the casts and not introducing view binding, because that would be a much larger change. If an id points at a view of a different type, the ClassCastException still happens at the same assignment. It comes from the compiler-inserted cast instead of the explicit one, so runtime behaviour stays identical. A compile is the real check here. A screen test for the retry view, showing the icon, the content text and the hidden reload button when no listener is passed, would confirm that nothing changed.